Several item-building blocks in the main plugin class use local variable names that do not match the item they create. The wooden "Tank Sword" is held in a variable named after diamonds, the blaze-powder scoreboard toggle is named after magma, and the meta for the kits chest is called CHEST1, which reads like a second chest. This makes the kit and join-item code hard to follow and invites copy-paste mistakes. Rename these locals so each name reflects its material and follows the "item plus Meta" pattern. Nothing players see should change.

The code hands out items by building an ItemStack, taking its ItemMeta, setting a bold coloured display name and sometimes a lore list, writing the meta back, and adding the stack to the player's inventory. In the kit block, after Diamond4 is added, the next stack is a Material.WOOD_SWORD named "Tank Sword", but it lives in Diamond5 and Diamond5Meta. In the join handler the kits chest's meta is CHEST1, and the Material.BLAZE_POWDER scoreboard toggle is MAGMA5 with MAGMA5Meta. In the later block that gives CHEST4 and then a second scoreboard toggle, that powder is MAGMA1 with MAGMA1Meta.

None of this is a runtime bug. The names are just wrong about what they hold. Someone reading "Diamond5" expects a diamond item, and "MAGMA" suggests magma cream when the item is blaze powder. That is the kind of mismatch that leads a later edit to change the wrong block. The fix is to rename the locals so each one matches its Material and its meta variable matches the stack.

For names I'm following what the nearby code already does. CHEST4 with CHEST4Meta is the clearest local pattern, so the chest meta becomes CHESTMeta and the powder stacks become POWDER/POWDERMeta and POWDER4/POWDER4Meta. The "4" matches CHEST4 in the same block, so the chest and the powder from that handler read as a pair. The sword becomes Wood1/Wood1Meta, which fits the Diamond-plus-number style of the kit block while naming the right material. I'm not going to turn these repeated blocks into a helper method or rename every item in the file. That would be a bigger refactor, and this task is only about the names that are actually misleading.

The main risk is a name collision. These are method locals, so each new name must be free in its own scope. I need to check that no POWDER, POWDER4, CHESTMeta or Wood1 is already declared in the same method or an enclosing block. CHESTMeta is the likeliest clash because the join handler also builds a CHEST. I also have to rename every use, not just the declaration. Each stack's getItemMeta, setDisplayName, setLore, setItemMeta and addItem calls have to switch together, or the code will either fail to compile or, worse, write one item's meta onto another if a stale name still points to something in scope.

Everything else stays as it is. The display name strings, the lore7, lore10 and lore11 lists and their text, the materials, and the order of addItem calls do not change. The scoreboard reset and the setScoreboard(p) call after the second powder are also untouched. Since these are locals, nothing outside these methods refers to them, and the event listeners and click handlers that match on display names keep working, because matching is done on the visible text and not on Java identifiers.

To verify, the file must still compile. After that, the items must be exactly what they were before. Joining should still give the "PVP Kits" chest with the "PVP Kits!" lore and the blaze-powder "SCOREBOARD ON/OFF" toggle with its lore. The later handler should still give CHEST4 and the powder toggle. Choosing the tank kit should still give the wooden "Tank Sword" after the diamond items. If there is a test that compares item display names and lore against expected strings, it should pass without changes.